The names of several shared state fields in PoolCanvas do not say what they do, and some point the wrong way. The flag that makes the comms loop send a shot is not the one called "shot"; the one called "shot" sends an acknowledgement. Others, like the "opponent", "waiting", "result" and "connect" flags, actually send the character, choice, forfeit and name messages. The fields that hold the online top-scores text and the rank request look like saved-game and service-selection state. Each name should match the message or request it drives, with no change in behaviour.

Today PoolCanvas keeps its outgoing network work in one int, flagBits, with each request on its own power-of-two bit. The comms loop in Comm tests each bit, calls the matching Network send, and clears the bit with a fixed mask. The bit for 1 is named flagShotState and leads to Network.sendShot. The bit for 2 is named flagShot but leads to sendAck, and the game loop raises it when the balls come to rest. In the same way, 16 (flagOpponent) sends the character, 32 (flagWaiting) sends the choice, 128 (flagResult) sends a forfeit, and 512 (flagConnect) sends the name. Next to these are the step variables that Comm runs once when they are 0 and then sets to 1. savedGameIndex and savedGameName actually fetch and hold the getTopScores(8) text. selectedService actually triggers getRank for the stats screen.

The cause is naming only, but it is a real hazard. Someone reading "flagBits |= flagShot" where the balls stop would reasonably think it sends a shot. A new caller could easily raise the wrong bit. I want every name to read as the message it sends: shot, ack, character, choice, forfeit, name. The step fields should read as top scores, the top-scores step, and the rank step.

I will keep this a pure rename. The values stay as they are (1, 2, 4, 16, 32, 64, 128, 512, 1024), and so do the literal masks in Comm and the unrelated flagTwo, flagFour, flagSixteen, flagAim, flagToss, flagBet and flagSettings. The wire behaviour and the mask arithmetic then cannot move. I could turn the flags into an enum or rewrite the masks from the named constants, and the code invites that. But that would mix a behaviour-affecting change into a naming cleanup, so I leave it for separate work.

The tricky edge is the swap between the two shot-related names. The new name for bit 1 is the current name of bit 2. If I rename bit 1 first, both fields briefly claim the same identifier, or worse, a leftover use silently compiles against the wrong bit. So I rename the current flagShot (2) to its ack name first and update all its uses: the two raises in the rest-detection code and the ack branch in Comm. Only then do I give bit 1 the freed name, in the key-5 shot setup and the sendShot branch. A missed site would still compile, so I will search for every reference rather than rely on the compiler.

Outside PoolCanvas, the same fields are used in Comm's send chains and step handling, in the Network code that raises the character flag when a character arrives, and in HighScores, which parses the top-scores string into rows. OnlineTest polls the step fields and reads the top-scores text. The doc comments also name these fields and must be updated. That means the note on which bits are taken, the comment in the ball-rest logic, the shot setup comment, the Comm step-flag comment, the Network note on answering characters, and the HighScores drawing description. I will leave the project-wide search to catch anything else, such as reflection-free test helpers, that still names the old identifiers.

For tests, the existing OnlineTest flow already covers the key paths once it uses the new names. It waits on the top-scores step, then checks that the top-scores text trims to "250;BOB\n100;AB". It waits on the rank step, then checks statsResult equals "2/2;100". Those should pass unchanged. Beyond that, it would be worth pinning the numeric value of each renamed flag, so that a future edit cannot quietly swap shot and ack again.